The error-logging overloads of `LogManager.e` have confusing parameter names. The first overload takes `claimName1`, `claimName2`, `requestUrl`, `requestData` and `m`. Its body reports these as "Request URL", "RequestBody", "RequestCode" and "Error statusCode", so every name except `m` is off by position. Callers reading the signature will pass arguments in the wrong order, or will fail to trust the order they use. The parameter names in both overloads should match what is actually logged, and the stack-trace arrays should have descriptive names. A small long-literal cast in the Datadog setup should also be tidied. Behaviour must not change.

Today the four-string overload of `e(Context, ...)` declares `claimName1, claimName2, requestUrl, requestData, m`. Its body appends sticky info to Loggly in this order: `claimName1` goes under "Request URL", `claimName2` under "RequestBody", `requestUrl` under "RequestCode", and `requestData` under "Error statusCode". The names are effectively shifted. The parameter called `requestUrl` is really the request code, and the thing logged as the URL is called `claimName1`. Anyone reading the signature gets the wrong idea of what to pass where. The stack-trace array is called `m` in both this overload and the `(Context, String msg, StackTraceElement[] m)` overload, which tells a reader nothing.

There are two ways to reconcile the names with the labels: rename the parameters, or reorder the labels to fit the current names. Reordering would change what lands in Loggly for existing callers. Their positional arguments would end up under different keys, which is a behaviour change. Renaming the parameters keeps every call site and every emitted key exactly as it is, because Java binds by position. So I rename them to `requestUrl, requestBody, requestCode, statusCode` in the order the body already uses them. I rename `m` to `stackTrace` in both overloads. The types and arity stay the same, so overload resolution and existing callers are unaffected.

The renaming has to be complete inside each method body. This covers the string-building loop, the sticky-info block, the per-frame Loggly and Log calls, and the final "Exception Detail" message and properties entry, all of which index the array. One name needs care. `requestUrl` already exists as a parameter in the old signature but in a different slot. After the rename it must refer to the first string argument, and the "Request URL" line must read the new `requestUrl`, not a stale reference. I'll recheck each `appendStickyInfo` line against its label.

Edge cases stay as they are. Both methods still index `stackTrace[0]`, so an empty array would still throw. The surrounding `try/catch (Exception e)` still swallows that into `Log.e("Exception", ...)`, exactly as before. I'm not changing that here, since the task is naming only. The Loggly-enabled checks via `AppPreferences.getLogglyEnabled` are also untouched.

Separately, in the Datadog configuration, `.trackLongTasks((long) 9000)` casts an int literal. Writing `9000L` is the idiomatic long literal with the same value, so the threshold passed is identical.

No other file should need edits, because the signatures are source-compatible. I'd still grep the callers to confirm they pass URL, body, code and status in that order, since the new names now make that expectation explicit. A test worth having calls the four-string overload with distinct values and a small synthetic stack trace. It checks that the emitted properties map to "Request URL", "RequestBody", "RequestCode" and "Error statusCode" in positional order. It also checks that the "Exception Detail" text uses the method name and line number of the first frame.